Several places in the codebase cast items to a specific type but keep them in variables with the generic name `obj`. In OtherUtils this happens in the two loops that inspect feeds for emergence content. In other files it happens in adapter and click-listener code. A reader has to trace the cast back to learn what the variable holds, which slows review of logic that is already branch-heavy. The variables should carry names that say what they hold. Behavior must stay exactly the same, including the order in which the slide, news and media branches are checked.

In OtherUtils, two loops walk a list of feeds. When a feed is an AnyMainBean, each loop casts it into a local called `obj` and checks three things in order: the slide's first section, then news, then media. The first loop sets `res` and breaks as soon as it finds an emergence. The second loop adds the feed to `listToIgnored`. The comment in the first loop warns that this branch order matters and that reorganizeFeedsForEmergence depends on it. Because the logic is subtle, a name like `obj` makes it harder to see that every dereference is on the cast bean and not on the raw `feed`.

My plan is a pure rename to `anyMainBean` in both blocks. It matches the type, so the long chains like `anyMainBean.getSlide().getSection().get(0)` read without hunting for the declaration. I considered pulling the shared slide/news/media test into one helper that both loops call. That would remove duplication, but it changes structure, and the comment ties the order to another method. I'd rather keep this change free of behavior risk and leave any extraction for a separate change. I'm also not touching the odd `res = true` after `if (res)` in the news and media branches, because cleaning that up falls outside a rename.

The same naming cleanup applies elsewhere. In MovieShowTheaterBaseFragment, the item from `adapter.getTypedItem(i)` becomes `typedItem`. In ProductsFragment, `onItemClick` gets `position` and `id` as parameter names instead of `i` and `l`, and its item becomes `item`. In FinishedAdapter, the bound item becomes `item`. In each place I have to make sure every use of the variable is renamed, including the casts passed to the cell builders. The Java compiler will catch anything I miss, but I still want to confirm that no new name shadows an existing field such as `items` or `adapter`.

Tests don't need new behavior checks. It is still worth making sure that existing coverage, or a quick check, pins down a few cases. A bean with both a slide emergence and news still counts as emergence only through its slide. An empty slide section falls through to news. A news emergence breaks the first loop immediately. The second loop ignores exactly the same feeds as before.